The KDoc of `ScreenshotBuilder.screenshotPath` has one line that runs far past the line width the rest of the comment keeps. That makes it awkward to read and may trip style checks. The comment should be rewrapped to match, with its wording unchanged.

The doc comment on `screenshotPath` lists what goes into the path: the `namingPrefix`, then the configuration's export name or else the product reference and the reference of `shownConfiguration`, the theme id, the accessory references and the camera `view`'s name. One line joins the end of that list to the sentence saying the time is added only with `unique`, and it runs well past the width of its neighbours. The next line carries the rest of that sentence. The likely cause is an edit that added the `unique` sentence without rewrapping.

The fix is to rewrap only. I end the first sentence on its own line and reflow the `unique` sentence over the following lines at the width the comment already uses. The text stays word for word the same, and so do `@Suppress("LongParameterList")` and the signature. No test is needed, because behaviour does not change. A lint or style check on line length, if the project runs one, should probably pass on this comment afterwards.